Theme layouts size and place their widgets through two helpers that do the same job: give a view fixed size, a single RelativeLayout rule and a background colour. Every theme, starting with SideListTheme10's toggle widget, should use one shared helper so behaviour stays consistent and duplication goes away.

In SideListTheme10 the toggle widget from WidgetBuilder type 172 is sized to a square of 17% of the height. LayoutHelper.setSizeAndRule sets that size, applies rule 9 (ALIGN_PARENT_LEFT) and passes 0 as the last argument. Many other themes make the same call, so I am moving all of them to GeometryHelper.setBackgroundColorLayout. Its name suggests that the last argument is the background colour. It takes the same values, but the rule now comes before the view rather than after it. I still need to confirm that it builds the same RelativeLayout params and sets the background the same way. Otherwise the setY of 33% that follows could land differently.

The risk is the argument swap. The view and the int rule have different types, so a misordered call will not compile. Width and height are both ints, though, so I must keep their order exactly. Other themes pass -1 or Color.TRANSPARENT as the colour, and those values must be kept too. Whether LayoutHelper can then be deleted depends on any callers left, which still needs a check. A test should pin down, for the toggle widget, the layout width and height, the ALIGN_PARENT_LEFT rule and the background colour.